When someone opens a person's page and then rotates the phone, the page stops working. The rotated copy closes itself, so the screen disappears. A fast double tap on a photo is also a problem: the duplicate copy finishes, but it still builds its whole view first. What we want is that a double tap shows the page only once, rotation keeps the page, and leaving the page by any route lets it open again.

Today the static fixImageClick is set by the first onCreate. Going by the old comment, only the Back key in onKeyDown clears it. Any other way the activity gets destroyed leaves it set, rotation included. The recreated instance then sees the flag, calls finish(), and the user loses the page. The duplicate branch also falls through into setContentView and the rest of setup even though it has already called finish(). So I return right after finish(). I also clear the flag in onDestroy, but only when mThis == this, because the finishing duplicate's onDestroy must not release the guard that the live page still holds. This probably relies on mThis being assigned later in onCreate, which the duplicate never reaches. Clearing in onDestroy rather than only in onKeyDown covers every exit path. PersonalActivity has the same guard and needs the same fix.

Because the flag is static, it outlives a test within the process. The test harness should reset both flags between tests. The test should pin down three things: a double tap while loading finishes the second instance, the first instance fills in normally, and after a rotation the page survives.